The delete-result task does not build. It still refers to the activity's pending-deletes collection, the delete dialog's "set pending" call and the renderer's current page under names that the activity, dialog and renderer do not use. Deleting several photos should work again as intended: after each success the next queued photo gets a confirm dialog, and the batch ends with one success toast. On failure, the failed photo and any still-queued ones return to the current desktop.

On success, the task shows a toast if the activity's queue is empty. Otherwise it polls the first PhotoDescriptor, hands it to the delete dialog and shows the dialog again, so deletes run one at a time. On failure, it puts the failed photo back on the current Desktop when there is one, re-adds every queued descriptor and clears the queue. The logic is fine, but it uses names that do not resolve. In MainActivity the queue field is deleteQueue, and in PileRenderer the static is currentDesk. The dialog's setter is setPhotoInfo, though I still need to check its signature in PhotoDeleteDialog. I will point the references at those names rather than add aliases that keep the old ones alive.

deleteQueue is being declared as ArrayDeque<PhotoDescriptor>, which matters here. Without the type parameter, pollFirst would return Object and the for-each over PhotoDescriptor would not compile. The same rename from currentPage to currentDesk is needed in the other runnables that touch the current desk. currentDesk becoming volatile helps this null check, because the task probably runs off the GL thread. A test should check three things: a multi-item batch shows the dialog once per item and a single toast at the end; a failure with items still queued restores them all and empties the queue; and a null current desk on failure still clears the queue.